Several local names in the health log adapter do not say what they hold, which makes the code harder to read and review. The constructor's last parameter is called `s` even though it sets the record type. In each of the four record branches (blood pressure, blood sugar, thyroid, lipid), the file name cut from the upload path is stored in a variable called `origDt`, which reads like a date. I want these renamed so they describe their contents. Behaviour must not change: the same file name, with `%20` turned into spaces, should still appear.

The adapter's constructor takes an `Activity`, a `Context`, the list of `BPRecordDetails`, and a string whose parameter name is `s`. It stores that string into `this.type`. Because the parameter name tells the reader nothing, a caller has to open the class to learn that it chooses the record kind. In the bind logic, each of the four record kinds reads its upload string from the matching getter: `getUpload_bp_data`, `getUpload_bs_data`, `getUpload_thyroid_data` and `getUpload_lipid_data`. When a file is present, the branch shows the upload layout and the divider. It then takes the substring after the last '/' and stores it in `origDt`. Finally it sets `uploadDocText` to that value with every `%20` replaced by a space. The name `origDt` suggests an original date, but the value is a file name taken from a path. That is the whole problem: a name that misleads, not logic that is wrong.

I'll rename the constructor parameter to `type`, so it matches the field it fills, and rename `origDt` to `fileName` in all four branches. Once the parameter is called `type`, the assignment has to stay qualified as `this.type = type`. Otherwise the parameter would simply be assigned to itself. I'll keep the local `s` that holds the raw upload string inside each branch. It lives for only two lines right next to its getter, and renaming it adds churn without much gain.

I'm deliberately not pulling the four copies of the extract-and-display block into a shared helper, even though the repetition invites it. The goal here is a pure rename that can be reviewed at a glance. A refactor that merges the branches would mix in structural change and make it harder to confirm nothing else moved. Other files get the same kind of treatment: stale names borrowed from elsewhere, such as `currentHeight` in the blood sugar and cholesterol picker listeners, or `countryAdapter` for a height list, become names that fit what they hold. I'll keep each of those to renames only as well.

For edge cases, nothing changes. A string with no '/' still yields the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. The `%20` replacement is untouched. The empty-or-absent path still hides the layout and the divider as before. Renaming a constructor parameter does not affect callers, since Java matches arguments by position. So the calls that build this adapter need no edit, though it's worth a quick search to confirm nobody relies on reflection.

A test should fix the current behaviour in place. Build the adapter with a record whose upload path is something like a URL ending in a name containing `%20`, then bind a row for each of the four types. Check that `uploadDocText` shows the part after the last slash with spaces restored, and that the upload layout and divider are visible. A companion case with no upload should leave both hidden. A simple check that the constructor's type argument reaches the `type` field guards the `this.` qualification.